The image editor has no test showing that rotating a picture and then confirming actually saves a turned image. A regression here would go unnoticed: the editor could hand back the original file, or one that was never rotated. I want a test that opens the editor on a non-square picture, rotates it once, confirms, and checks that the returned file has width and height swapped. The existing tests only cover square pictures, so they cannot detect a rotation.

Right now the test class builds its sample pictures through a `picture(name)` helper. That helper always writes a 20 by 20 JPEG into the app's external files directory. A square image looks identical in size before and after a quarter turn, so it cannot tell me whether rotation happened. I'll add an overload that takes a width and a height. The one-argument form will delegate to it with 20 and 20, so every existing caller keeps the same picture and none of them needs touching.

The new test uses a 40 by 20 picture and starts `EditImageActivity` through Robolectric, passing the path as the "url" extra. The image is probably loaded asynchronously, so before clicking anything I'll use `settle` to wait until the `imageView` drawable exists and reports an intrinsic width of 40. That also confirms the image arrived in its original orientation.

Next the test clicks `rl_rotation`. It asserts that `rl_confirm` becomes visible, since that is the user-facing sign the edit can be kept, and then clicks it. The result intent should carry a "url" pointing to the saved file. I'll decode only its bounds with `inJustDecodeBounds`, which avoids loading pixels, and assert the result is 20 wide and 40 tall. Checking both dimensions rules out a resize or a crop passing for a rotation. The test does not care whether the rotation is clockwise or counter-clockwise; it only checks that the dimensions are transposed.